Across the mod, many casts are redundant and there are leftover imports, such as the Consumer<PacketBuffer> cast on the NetworkHooks.openGui lambda in the devil fruit choice box item. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the choice box item, the lambda passed to NetworkHooks.openGui is wrapped in an explicit (Consumer<PacketBuffer>) cast. That cast is the only reason the file imports Consumer and PacketBuffer. The openGui overload that takes a provider and a buffer writer probably already types its third parameter as a consumer of a packet buffer, so the compiler can infer the lambda's type and the cast adds nothing. I drop the cast and both imports. The lambda body stays the same: it writes the hand index as 0 or 1, then the count and the ids, so the packet layout the reader depends on is unchanged.

The same cleanup runs through the other classes. It removes redundant Slot and Item casts, container casts in the screen factories, and the long chain of LiteralArgumentBuilder casts in the command registration, along with the imports those casts needed. I need to check that the build still compiles, because removing a cast can change which overload the compiler picks. I also need to check that the choice screen still opens on the client with the right fruits.